The login screen keeps the user's password in plain shared preferences and pre-fills it the next time the screen opens. Only the email should be remembered. The password field should start empty, and any stored password should be cleared.

When Firebase fails for a reason other than "user doesn't exist", "wrong password" or "mail exists" (a network error, for example), login and sign-up only write a log line, so the user gets no feedback at all. They should see a generic error alert.

Tapping "forgot password" with an empty email should do nothing. The dialog should stay open.

Today `configureSettingsAndLaunchMenuActivity` in the login fragment writes both `shared_user` and `shared_pass` to the default shared preferences, and the sign-in screen reads both back into `et_user` and `et_pass`. The password therefore sits on disk and is shown again on every launch. I want only the email to persist. Rather than just dropping the `putString` for the password, I'll call `editor.remove("shared_pass")`. That way, installs that already stored a password lose it on the next successful login or sign-up. The code that pre-fills `et_pass` from preferences then finds nothing, so the field comes up empty, although that reading code still needs a check.

In both the login and create-account completion handlers, the failure branch rethrows the task exception and catches the specific Firebase types we already map to messages. The catch-all `Exception` branch only calls `Log.e(TAG, e.getMessage())`. That is silent for the user, and it can itself misbehave if the message is null. I'll log with the throwable attached, using "login" and "createAccount" as messages, and then show `Dialogs.newErrorAlertDialog` with `R.string.error_generic`. That matches the shape of the existing specific-error alerts. The string resource probably needs to be added if it doesn't already exist.

For the reset-password dialog, `sweetAlertDialog.getEditTextText()` goes straight into `sendPasswordResetEmail`. An empty string gives a confusing error path. An early return on `TextUtils.isEmpty` keeps the dialog open, which is what the user expects when they confirm without typing anything. I'm not dismissing it or showing an extra alert.

For testing I'm using the Firebase test double's `failWith` to inject a `FirebaseException` carrying a network-style message. It needs resetting between tests, so the shared `@Before` in `AppTest` should call `failWith(null)` next to `signOut()`. Inside the login test I also clear it explicitly before the successful login attempt.

The tests should pin down the following:
- With only `shared_user` saved, the user field is filled and the password field is empty.
- After creating an account, preferences do not contain `shared_pass`, and the result is still `RESULT_OK` with the activity finishing.
- With an injected failure, both sign-in and login show `error_generic`.
- Login works again once the failure is cleared.
- `forgot("")` leaves the dialog showing, while the existing valid and invalid reset cases keep their alerts.